When any screen built on the shared base activity closes, it shuts down the app-wide asset-pack manager and wipes the global AppState. Screens still open then have no shared state. Only closing the launcher screen should tear these down. Closing an inner screen should leave them in place.

Right now onDestroy in DBhandlerActivity runs its teardown for every subclass. It takes the AppState singleton and, if assetPackManager is set, casts it to r1 and calls a() on it. It then nulls the field and sets AppState.instance to null. An inner screen closing therefore kills shared state that the rest of the app still depends on. I'm wrapping this block in an isLauncherLaunch() check. The null check on the manager and the ordering before super.onDestroy() stay the same.

A test needs to cover both cases. First, an ActivityReadingAssistant started without a launcher intent is set up and destroyed, and AppState.instance must still be the same object. Second, one started with ACTION_MAIN and CATEGORY_LAUNCHER is destroyed, and the instance must be null.